The refund-apply screen treats the refund reason as one piece of text, but the server sends a list of reasons for the user to choose from. The screen should receive every offered reason, kept separate and in order, so the user can pick one from a dialog.

When the detail response arrives, SelfRefundDetailCallback takes the data bean, reads goods image, name, attribute, count, reward and amount, and stores the result of parent.getReason() in a String before calling presenter.view.showOrderDetail. The data bean now types reason as List<String>, matching the server's array, and the view's showOrderDetail takes List<String> reasons as its last argument. That String local no longer fits either side. The fix is to type refund_reason as List<String> and import java.util.List. I could join the reasons into one string, but the reason dialog needs each entry as its own choice, so I pass the list through as it is.

The server may omit reason or send an empty array. I don't guard against that here, so the view side probably has to handle a null or empty list; that still needs a look. Every implementation of showOrderDetail must also take the list. A test should check that a response with several reasons reaches showOrderDetail as the same list, in the same order, and that a missing reason does not crash.